In the settings screen, when no "petalclip://localhost" shortcut exists yet, the add-shortcut button shows the wrong label. It uses the `add_wza` string, which does not describe adding the video shortcut. The button should show the correct "add video shortcut" text so users know what tapping it does.

In SettingActivity, the code checks `ShortcutUtils.isShortcutExist("LOCALHOST", "petalclip://localhost")`. It then sets `tvAddShortcut` to `shortcut_setting_delete_hint` if the shortcut exists and to `add_wza` if it does not. Text colour and size also depend on that flag: `color_fff_60` at 12 for an existing shortcut, `color_text_focus` at 14 otherwise. The fault is only in the "not yet added" label. `add_wza` is probably a string meant for some other feature and was reused here by mistake.

The smallest fix is to point the non-shortcut branch at the `add_video_short` resource and leave the colour, size and delete-hint branch alone. I need to confirm that `add_video_short` exists in every locale's strings, or the default will show through. A test should check that the label reads the video-shortcut text when no shortcut exists and still shows the delete hint when one does.